Each Robolectric test class in the app's test sources keeps its own private copies of the same small helpers. These include idling the main looper, taking the next started activity, fetching a RecyclerView row, reading a TextView's text and finding the dialog currently shown. OrderTest and MessageTest both define their own versions, and other classes carry near-identical ones, some with subtly different behaviour under the same name. The copies drift apart and make the tests harder to read. I want these tests to share one set of helpers, with the current assertions and behaviour kept intact.

OrderTest currently defines six private helpers next to its tests. The first is idle(), which idles the main looper's shadow. The second is nextIntent(), which pulls nextStartedActivity from the application's shadow. Then there is a RecyclerView.row(i) extension that scrolls to the position, idles, and returns the bound view holder's itemView, and a View.text(id) extension that reads a TextView's text as a string. Last is alert(), which takes the last showing AlertDialog from ShadowDialog.getShownDialogs(). MessageTest has almost the same block, including its own app property, idle, nextIntent, row and text. ScheduleTest already calls a shownAlert() it doesn't define in the parts I'm touching, so a shared helper home probably exists already. My plan is to move these helpers there and delete the local copies.

Deleting the local copies matters for more than tidiness. In Kotlin, a private member extension in the test class takes precedence over a top-level extension with the same signature. If I add shared versions and leave a local row or text in place, the local one keeps winning without any warning. The duplication would stay, and a behaviour change in the shared helper would not reach that class. So in OrderTest I remove idle, nextIntent, row, text and alert. I keep the call sites for idle(), row() and text() as they are, so they resolve to the shared definitions. nextIntent() becomes nextStarted() and alert() becomes shownAlert(), which matches the name ScheduleTest already uses. View.shown(id) is only used here, so it stays private.

The tricky part is that "row" does not mean the same thing in every class. CargoTest and ScheduleTest have their own row helpers. Those probably differ from the scroll-then-idle version used by OrderTest and MessageTest, because their call sites are switched to a separate boundRow name instead of just losing a local definition. I would rather give that variant its own name than force both behaviours into one function and risk changing what an existing assertion observes. Before settling this, I still need to check exactly how the CargoTest and ScheduleTest helpers fetch rows, so the shared boundRow really keeps their semantics.

The shared shownAlert also needs a look. OrderTest's alert() picks the last AlertDialog that is showing, and several tests depend on that. The contract signing flow opens a verification dialog after earlier dialogs, and the release detail opens a dialog that is followed by a photo tap. If the shared version picks the first showing dialog, or does not filter on isShowing, those tests would grab the wrong dialog. nextStarted should consume the started activity from the application shadow, not just peek at it. Tests call peekNextStartedActivity() in waitUntil and then consume it, and the contract test relies on that before the "查看" tap starts another activity.

Imports in OrderTest need tidying afterwards. Looper has no remaining use, so it goes. RuntimeEnvironment, ShadowDialog, TextView, AlertDialog and Intent are still referenced by the remaining code, so they stay. The other test classes lose imports in the same way once their local helpers are gone, and the further classes I haven't opened yet probably need the same treatment.

No new behaviour is being tested here, so the existing tests themselves are the check. The whole suite should compile with no leftover local helper shadowing the shared ones. Every assertion should keep passing unchanged, especially the ones that index rows after scrolling, read dialog fields, and check the component and extras of started intents.